Several screen test classes each define their own copy of a small helper that reads a TextView's text from a screen or a view. The copies drift slightly. The tests should share one definition so the suites read consistently and stay easy to maintain.

ShipInfoTest has two static text helpers. One casts a.findViewById(id) on the activity to TextView and returns its text. The other does the same on a View, such as a row or a dialog's content. MsgListActivityTest, ShuGangCountTest, PlansTest, MineScreensTest and CarCheckTest carry near-identical copies. Some go through the window's decor view and some call the activity directly. Both routes should find the same view.

I'm putting one pair of protected static text overloads in AppTest, the base that ShipInfoTest already extends, and deleting the local copies. The Activity overload delegates to the View overload through the decor view, so there is one real implementation. A separate utility class would mean extra imports, and every caller already inherits AppTest. CarCheckTest extends CarScreenTest, which probably reaches AppTest; that still needs a check.

Once the copies are gone, the View and TextView imports in ShipInfoTest are unused and come out. The existing tests that read field text should keep passing unchanged.